In the Devices task, looking up the devices folder under a server node assumes it is always the server node's second child. When the children are ordered differently, or that slot holds another kind of node, the lookup fails or returns the wrong node, and device actions break. The lookup should find the real devices folder, whatever its position. Separately, the new-device action's editor launch needs to be callable from outside its class hierarchy, for example by the new UI test.

Today findDevicesFolder walks up the parents to the DevicesNWServerNode ancestor and casts children[1] to DevicesNWDeviceFolder. The position is hard-coded. If a server node has fewer than two children, this throws an index error. If another kind of node sits second, it throws a ClassCastException. Rather than keep a fixed index and patch around it, I'll loop over the children and return the first one that is an instance of DevicesNWDeviceFolder. This works however the children are ordered. If none matches, it returns null, so callers probably need a look to see whether they handle null. Subclasses of the folder, such as the NAS device folder types, would also match instanceof. That probably matters only if one of them can come before the plain devices folder among the server's children, so the child order still needs a look.

DeviceResourceNewAction overrides launchResourceEditor from RapResourceNewAction. That base method becomes public, so this override has to become public too, since Java does not allow an override to narrow visibility. ConfigNWCloneNode's override changes the same way. A test should check that findDevicesFolder returns the folder when it is not the second child.